This class still calls Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for its null checks on parameters and on values returned from Java calls. That class is an implementation detail of the Kotlin compiler. It is not meant to be called by hand from Java, and its methods and messages can change between Kotlin releases. The null checks should go through the project's own helper, with the label given first and the value second. Each check should still fail on null with its existing label, and every non-null value should pass through unchanged.

Right now TaskDispatcher imports kotlin.jvm.internal.Intrinsics and uses it in three ways. It calls checkNotNullExpressionValue on results of Java calls such as getChildFragmentManager, getResources, Collections.list, substring, toString, getString and getGroups, and on static fields like TrackGroupSet.EMPTY and String.CASE_INSENSITIVE_ORDER. It calls checkNotNullParameter on a few local values with names like "key" and "uriPattern". It also calls plain checkNotNull on label and on each url. In all of these the value comes first and the label string second.

That puts an internal compiler API on a hand-maintained Java path. Nothing promises that these method names, their argument order or the exception they throw stay stable across Kotlin upgrades. Several other classes are moving off it at the same time, each onto a small project-owned checks class. So I want this file to import a checks Intrinsics of our own and stop touching kotlin.jvm.internal.

The call sites change in two ways. checkNotNullExpressionValue becomes checkExpressionValue and checkNotNullParameter becomes checkParameter, and in both the label moves to the front and the value follows. I could have used Objects.requireNonNull with a message, but that drops the distinction between "expression returned null" and "parameter was null". Keeping two named checks keeps each label meaningful. Keeping the class name Intrinsics means only the import line changes at the top. The plain checkNotNull(label) and checkNotNull(url) calls stay spelled the same, so the new class must also offer a one-argument checkNotNull.

The reversed order is the real hazard. Seven of the checked values here are Strings: stateKey, value2, sourceDirectory, jarPath, name, rawValue, string2. If the helper takes two object-typed arguments, a call left in the old order still compiles. It would then check the literal label, which is never null, and let a null value through with no error. So I am rewriting every call in this file by hand rather than trusting the compiler. Some checks can never fire, such as stateKey, which is built by concatenation. I convert them anyway so the file is consistent and no Kotlin import is left behind.

Other files change the same way. UuidSerializer and GlobalUserApi move to app.lang.Checks, TaggedHolder to app.lang.NullChecks, and SettingsBackupManager to app.runtime.NullChecks, each label-first. TaggedHolder also routes areEqual through its helper. Whether those classes and checks.Intrinsics should end up as one helper still needs a look. For this file I only need checks.Intrinsics to exist with checkExpressionValue, checkParameter and checkNotNull. I also need to search the rest of the project for any remaining kotlin.jvm.internal.Intrinsics imports.

Tests should pin the helper's contract. A null value must throw, and the message must contain the label, such as "getChildFragmentManager(...)" or "key". A non-null value must return without side effects. One test should pass a null value with a non-null label in the new order and assert that it throws, so a swapped call cannot quietly pass. For TaskDispatcher, the existing paths need to keep their behaviour: the deep-link case still builds a NavDeepLink from its pattern, and the header parser still builds its case-insensitive TreeMap and still throws "Invalid header" on malformed lines. Those confirm that the non-null paths behave exactly as before.